The sign-up screen's seven typed fields, from email through city, are listed in order in several places. The view-model test, the binding test and the test helper that signs up each keep their own copy. When a field is added, removed or reordered, every copy must be edited alike or the tests type into the wrong fields. The tests should share one definition of that list.

Right now SignupFragmentViewModelTest has a private SIGN_UP array of hint ids: email, password, repeat password, first name, last name, user name and city. SignupBindingTest has the same array as HINTS. Screens.signUp builds a third copy inline with new int[]. All three are passed to Screens.type, or looped over by hand in the binding test, so the order of values typed depends on each copy matching the screen. The three can drift apart without any compile error, and the failing test would then report a confusing validation message rather than the real cause.

I plan to make the single list a public constant on Screens, since Screens already knows how to find fields by hint and do the sign-up. The view-model test drops its private array and passes Screens.SIGN_UP_FIELDS to both of its type calls. The binding test keeps its HINTS name, because it pairs it index by index with KEYS. It points HINTS at the shared list and types through Screens.type instead of its own loop. The test behaviour should stay the same: the same strings go into the same fields in the same order, and the error assertions are unchanged.